The device-list parser in InputDeviceScanner uses throwaway local names: tem, tempid, kk, vcs, temparray, ll, and an Object-typed t in getJoystickDevices. They say nothing about what the values hold, so the code that reads device blocks and picks out joysticks is hard to follow and hard to review. Please give these locals names that describe their contents and type the joystick loop key properly, so the code reads clearly. This is a readability cleanup only: parsing, numbering of same-name devices, and joystick selection must behave exactly as they do now.

The constructor reads the device listing line by line. It stores each line's length in tem and treats a length below 2 as the end of a device block. When a block closes, it counts how many stored devices in devicesById share dv's name. That count starts at 1 in tempid and is incremented inside a loop whose key is kk, and the result goes to setNum. The Bus line is split on ": " into vcs, and the handlers line is split into temparray. Further down, getJoystickDevices collects matches into ll and iterates with an Object t, which only works because the map lookups accept Object keys.

None of these names carries meaning. The comment above the counting loop already calls the value "num", so tempid doesn't even match its own documentation. The fix is to rename: lineLength, num, id, parts, handlers, joysticks. I also want to type the iterator element as Integer, which is what the iterator already yields. I could restructure more while I'm here, for example replacing the repeated devicesById.get(id) calls in getJoystickDevices with one local, or using an enhanced for loop there as the counting loop does. I'm keeping this to renames plus the one type correction so the behaviour is obviously unchanged and the review stays trivial.

The points to watch are shadowing and scope. num is declared inside the empty-line branch, so I need to check that no other num is in scope there. The field or setter named num on DeviceInfo is reached through dv.setNum, so it doesn't clash. id as a loop variable must not shadow an existing local, and handlers and parts must not collide with anything in their enclosing blocks. The compiler will catch a duplicate local but not a field being shadowed, so I'll look at the class's fields. Changing t from Object to Integer is safe because the iterator is Iterator<Integer>, and the get calls behave the same with an Integer argument. The conditions in getJoystickDevices keep the same two branches: msc not -1 with abs set, or ishcidev with abs set.

Nothing outside this file should change, since every renamed identifier is a local. The public getJoystickDevices signature and return type stay as they are.

A test should feed a sample device listing through the scanner and pin down the observable behaviour. A line shorter than 2 characters must still end a block. A second device with the same name must get num 2. A block without a parsed Sysfs id must be dropped. Vendor=05ac must parse to 1452. getJoystickDevices must return exactly the devices meeting either condition. If such a test exists, it should pass unchanged before and after the renames.